Java screens call title-bar setup and view-visibility helpers on ViewUtils by names that don't exist there. Today ViewUtils only offers setUpTitleBar, which takes a TitleBar, and setVisible as a Kotlin View extension. Those Java callers need working static entry points under the names they already use, with the same behaviour, so they compile.

ViewUtils' companion exposes setUpTitleBar, which takes a TitleBar and a title, and a @JvmStatic View.setVisible extension. The extension sets GONE rather than INVISIBLE for a hidden view. From Java, that extension is reachable only with the receiver passed as an argument, under the name setVisible. The screens pass a raw androidx ActionBar, and the Java helper in common.Visibility calls setVisibleIf(view, visible). Neither matches what exists now. I'm adding two thin @JvmStatic members to the companion. configureToolbar(bar, title) wraps the bar in TitleBar and calls setUpTitleBar. setVisibleIf(view, visible) calls view.setVisible.

I'm delegating rather than copying the bodies, so the GONE-vs-INVISIBLE rule and the title logic stay in one place. The ActionBar.configureToolbar extension in UiExtensions follows the same wrap-and-call route. A test should check three things. setVisibleIf(view, false) leaves the view GONE, and passing true leaves it VISIBLE. configureToolbar ends with the title set on the action bar.